The Coast trim's task classes are hard to read. The `run()` methods open by copying fields into throwaway locals, crammed onto the same line as the method signature. The listener uses old-style instanceof-then-cast pairs. I want these cleaned up into idiomatic modern Java so the code is easier to maintain. Behaviour must not change in any way.

In DominionBuffTask.run(), the first thing on the signature line is copying `uuid` into `u`, and the next line copies `player` into `p`. All later uses go through those aliases. Nothing is gained: the fields are only read, never reassigned inside run(), so the locals hold exactly the same references. The body keeps applying four 40-tick potion effects while the player is in `inDominion` and valid. Otherwise it cancels and removes the entry from `buffTasks`. I'll drop the aliases and reference `uuid` and `player` directly, leaving the condition, effect types, amplifiers, durations and flags untouched.

The same alias pattern appears in GuardianHealTask, MaelstromVortexTask (which also copies `ticks`) and DominionEndTask, so I'm fixing them together. In CoastListener and SlownessPulseTask, the instanceof checks followed by explicit casts become pattern-matching instanceof. That is the form the vortex task already uses. Pattern variables must not clash with names already in scope, so in onDamage the damager and shooter need their own names apart from the outer `player`. There is no logic change to test. Existing behaviour is enough to check: buffs are reapplied while in dominion, and the task cancels and clears its map entry on exit.